The two record-reading loops in `LabIsoProbe` (records read with SFI 0x18 and SFI 0x1E) keep each record's response bytes in a one-letter variable, `d`. In these dense blocks full of byte offsets and string templates, that name makes it hard to see what is being sliced and decoded. I want these loops to read more clearly with a descriptive name, while the produced `LabLine` output, the decoding calls and the loop behaviour stay exactly the same. This is a readability cleanup for the lab probe, not a functional change.

Both loops work the same way. They check `budgetExceeded()`, send `readRecordCommand` for the next record, and stop on a null response, a status word other than 0x9000, or empty data. They then store `response.data` in a local `d`. That variable feeds everything after it: the hex dump line, the `copyOfRange` slices for the purse and trade fields, the `TransitParsing.bcd` calls at fixed offsets, and the `LabTransitDecode.fare` and `LabTransitDecode.journey` calls. In the 0x1E loop, `d` also drives the size checks against 17, 32 and 38 bytes and the slice from offset 32 to `d.size`. With so many indices on one line, the single letter is the weakest part of each expression.

I'll rename the local to `data` in both loops. It matches the property it comes from, `response.data`, so it's clear this is the payload without the status word. Other options like `record` or `bytes` are worse. `record` is already the loop index, and `bytes` says nothing the type doesn't already say. Pulling the field extraction into helpers would also help readability, but it would change the structure and risk the output layout. A rename keeps the change purely mechanical.

Since this is a pure rename, every offset, size guard and string literal stays exactly as it is, including the " 城市=记录不足38字节" fallback and the ordering of the `out +=` calls. The only risk is shadowing. I still need to check that no `data` member or outer variable in `LabIsoProbe` is used inside these loops. Once the local is declared, any such use would quietly resolve to the record bytes. `response.data` is always qualified, so it isn't affected. Every occurrence in both blocks has to change together. Missing one would fail to compile rather than misbehave, which is a useful safety net.

No other file should need to change, because the variable is local to each loop body. For testing, the thing to pin down is that the output is unchanged. Feeding fixed APDU responses through both loops should give the same `LabLine` sequence as before. That means using records shorter than 17, exactly 17, 32 and 38 bytes, and at least 23 for the 0x18 path, so that each size branch and the fallback text is covered.